When the dependency wizard finishes, a rule that cannot be added to the component's dependencies should not break the wizard. The failure needs to be logged and the wizard left unfinished, so the user is not told the dependency was saved when it wasn't.

On finish, the wizard checks whether the component's dependencies already contain a rule named like m_oRule. If not, it calls addDepRule. It then sets m_bFinished from whether m_oDependees.setValues() returns something other than -1. The add can raise OiscuCannotAddException, which the current code doesn't handle, so a failed add would escape the wizard listener. Sibling code is being updated the same way for removeComponentFromRule and getFile, which probably now throw checked exceptions. I wrap only the lookup-and-add in a try, log the exception through OiscuDebug, and return with m_bFinished false. That way setValues never runs for a rule that isn't attached.

I use fully qualified names instead of adding imports. I considered showing an error dialog like the dependency manager does, but the wizard has no alerter here, so logging is enough for now. A test should make addDepRule fail and confirm that m_bFinished stays false and the dependees are untouched.